The floating clock window loads its downloadable Google font through a private query class, and the code refers to it and its helpers only through aliases like b_2, g_2, i_2 and f_2. That makes the code hard to read. The main screen is being moved to the standard AndroidX font request, and the floating window should build its font request the same way, with readable names throughout.

In the floating clock window, the font loading block builds a request with b_2, which is the private graphics.FontQuery imported under an alias. Its arguments are the certificate array resource first, then the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms" and the font name. It then wraps the onFontLoaded callback in g_2 (TypefaceCallback) and b0_2 (FontCallbackWrapper), builds an i_2 (HandlerPostExecutor) with 1 and the main-looper handler, and calls f_2.fetch (FontFetcher). The aliases hide what each piece is. The main observer is moving to androidx.core.provider.FontRequest, so this window should match it rather than keep its own query type. The request is then built with the authority, package and query first and the certificate resource last, which is the AndroidX order. Swapping the arguments correctly is the main risk. I drop the other aliases too and use the plain class names TypefaceCallback, FontCallbackWrapper, HandlerPostExecutor and FontFetcher.

FontFetcher.fetch now receives a FontRequest instead of a FontQuery, and FontFetcher itself stays as it is, so its existing signature must already accept it. The FontQuery import goes away here and in MainObserver. I still need to check whether any other callers use FontQuery and whether the class can be deleted. A test should check that the floating window still loads the chosen font on the main thread. It should also confirm the request carries the right authority, package, query and certificate array.